In the donate and tip dialogs' click callbacks, the amount string is parsed into a one-use local just to pass it as the "totle" extra to PayActivity. The same pattern repeats across many activities. We want it tidied uniformly everywhere, with identical behaviour.

In both click callbacks in this activity, one for donations (捐赠) and one for tips (打赏), I create an Intent for PayActivity. I parse str into a local double named money and immediately put it as the "totle" extra. After that I log str and set rrbMoney and rmbMoney to 0. The local has no other use, so I can inline Double.parseDouble(str) into the putExtra call. The value keeps the double type, so the double overload of putExtra is still chosen and PayActivity reads the same type. If str is not a valid number, it still throws the same way it does now. The parse still runs before the log line, just as it does today.

Pulling this into a shared helper is tempting. But each activity has its own log tag and its own Intent variable name, so keeping the edit inline is smaller and behaves the same. The same edit goes into the sibling activities: OriginalityActivity2, StarStarActivity2, EducationActivity2, Environment_Activity2, SYB_Activity2, PetActivity2, CultureActivity2, MedicalActivity2 and TravelActivity2. A test should check that "totle" arrives in PayActivity as a double equal to the parsed input.